This file's composables do not build against the real Compose runtime. They take and pass a local `Modifier2` type instead of `androidx.compose.ui.Modifier`. They also call composer methods whose names and argument order do not match `androidx.compose.runtime.Composer`: skip checks, reading the current composition locals, and closing groups and nodes. The companion files are being moved to the real API at the same time. This file should follow them, so `EpisodeActionCard` and the other cards can accept a standard `Modifier` from callers. How the cards render, when they skip, and how their slot-table groups nest should all stay the same.

Every composable here follows the same pattern. It starts a restart group and builds a dirty bitmask from `composer.changed(...)`. It then asks `composer.shouldExecute(flags & 1, (flags & mask) != expected)` whether to run the body, and otherwise calls `skipToGroupEnd`. Inside the body some of them read the locals with `currentLocals()`, materialize a `Modifier2`, and open a reusable node. Everything is closed with a single `end(boolean)` method, where true closes a node and false closes a replace group. `EpisodeActionCard` also exposes `Modifier2` in its public signature, so any caller holding a real `Modifier` cannot pass it in.

The cause is a mismatch of vocabulary with the runtime API, not a logic error. The runtime's `Composer` takes the "parameters changed" boolean first and the force/skip int second. That is the reverse of what this file passes. It splits the overloaded `end` into `endNode()` and `endReplaceGroup()`, and it exposes the locals as `getCurrentCompositionLocalMap()`. The companion files make exactly these substitutions, so I do the same here and keep the naming consistent across the module. I also add the imports for `Modifier` and `Composer`.

I could add an adapter that keeps `shouldExecute(int, boolean)` and `end(boolean)` and forwards to the runtime. The rest of the module is dropping the old forms, though, and a shim would preserve the ambiguity of `end(boolean)`, which is the easiest thing here to get wrong. I rewrite the call sites directly. The masks stay as they are: 3/2 for one parameter, 147/146 for three, and 19/18 in `ImageCard`. Only the argument positions move, so skipping behaviour is unchanged.

The care point is mapping each `end` correctly. In the branches of `FrequencyLabels`, every `startReplaceGroup` with a constant key is paired with an `end(false)`. That includes the empty branches used when a value is null, and the divider branch keyed on `i2 > 0`. All of these become `endReplaceGroup()`. Each `startReusableNode` is closed by `end(true)`, which becomes `endNode()`. At the tail of `FrequencyLabels` there are two closes in a row: `end(false)` then `end(true)`. The first one probably closes a replace group opened around the segment loop. I should confirm that opener before converting it to `endReplaceGroup()`, because swapping the order would corrupt the slot table. The early-return path for an empty segment list closes the restart scope on its own, and I leave its logic alone.

The variables still typed `CompositionLocalScope` now hold the result of `getCurrentCompositionLocalMap()`. Whether that type lines up with what the node setters expect needs a look. The same goes for helpers like `ComposeModifierFactory.materialize`, `BorderKt.border`, `SizeKt.height` and `PurchaseHistoryScreens.styledCard`. They now take or return `Modifier`, and their signatures must agree. `ComposeContentLambda2`, which probably feeds `ImageCard` and `EpisodeActionCard`, should be checked too. Callers of `EpisodeActionCard` need to pass a `Modifier`.

Beyond making the file compile, a test should pin down behaviour that the renames could silently break. First, `FrequencyLabels` shows only the non-null segments and treats a blank label as missing. It draws a divider only before the second and later segments, and emits nothing when all three are absent. Second, recomposing an `ItemCard` with an equal item skips the body. Third, changing the title recomputes the remembered flattened string. A recomposition that toggles a segment between null and present, without a group-mismatch crash, would confirm the replace-group pairing.